The abort path that waits on a lock no longer fits the dispatcher and request APIs it calls. It still refers to the untyped dispatcher and to the old request key and pending-map accessors, uses lambda-style logging, and passes extra boolean flags to the callback dispatch. Other parts of the client have moved to the generic dispatcher, the storage-based request tables, and varargs logging. This lock-guarded abort task needs to follow the same model and the same visibility as its lock-free sibling, so the module builds again. The task must keep its existing abort and complete behaviour.

Today TryLockTask waits up to a timeout for the lock. If it times out or is interrupted, it logs a warning and then blocks on lock.lock(). While holding the lock, it decides between two outcomes. It marks the request ABORTED and dispatches a RetryAction when four things hold: a failure is present, the request is not terminal, the stored record is not final, and the id is still pending. Otherwise it dispatches a CompleteAction. The finally block releases the lock on every path. The problem is that the accessors it uses, such as isTerminalRequest, request.key, dispatcher.requests.name.pending/records and the dispatchCallback overload with two booleans, belong to the old shape. The surrounding code now speaks RequestDispatcher<*>, request.state.final, request.id and dispatcher.requests.storage.requests/records.

I want the body to mirror AbortTask exactly, because that class is being moved to the same vocabulary at the same time. The two should not drift apart in how they read terminal state or the pending tables. I also want TryLockTask to be internal like AbortTask. A narrower visibility matches how both tasks are probably only built by the dispatcher; that needs a quick check for outside callers. The RetryAction and CompleteAction get an explicit Any? type argument, since the dispatcher is now a star projection and inference has nothing to pin to. For logging I switch from the lambda plus args form to the plain varargs log(level, …) call. The timeout warning keeps its exception, its format string and timeoutMs as the argument.

I won't restructure the locking itself. Moving the abort check outside the lock, or dropping the indefinite wait after a timeout, would change behaviour. That is not what this change is for. The failure?.let guard stays, so a null failure still skips the "unsuccessful" log but still completes the request.

Tests should cover four things. First, with a failure on a pending, non-final request, the task returns true, the record becomes ABORTED, and a RetryAction is dispatched with code 320. Second, with a null failure, or with the id missing from storage.requests, it returns false and dispatches a CompleteAction. Third, when the lock is held past the timeout, the warning is logged and the task still proceeds once the lock frees. Fourth, the lock is released even if dispatchCallback throws.